The search results screen has several misleading names. Its log/fragment tag still says "SearchMagnetActivity" even though the class is a fragment, and the tag is a mutable `var` that anything could reassign. The counter for finished site searches is misspelled ("Fisish"), and the list of filtered results passed to each tab is called `byteDatas`, which says nothing about what it holds. Please tidy these names so the tag matches the class and cannot change, and the fields read correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

In `SearchMagnetFragment`, the companion object declares `var TAG = "SearchMagnetActivity"`. That value is stale, probably left over from when this screen was an activity, so log output or anything keyed on the tag points at a class name that no longer fits. Because it is a `var`, any caller could also overwrite it. Since it is a plain string literal, I make it `const val TAG = "SearchMagnetFragment"`. That fixes the name and makes it a compile-time constant. Changing the text does alter the tag's value, so I need to search the project for any use of `SearchMagnetFragment.TAG` or of the literal string, for example fragment transactions that find the fragment by tag. Those must all go through the constant, or they must be updated too.

The counter `mSearchFisishNum` is a typo for "finish". It is set to zero with the other counters before each search. It is incremented in both the success and the failure callbacks, and in `showResult()` it is compared with `SearchManager.getInstance().siteNumber()` to decide when to hide the loading view and, if `mSearchResultNum == 0`, show the empty view. I rename it to `mSearchFinishNum` at every one of those sites. Missing even one would stop the code compiling, or worse, leave two fields. The field is private, so the rename stays within this class.

In `addTabItem`, the local `byteDatas` collects the non-null entries of `datas` before they are handed to `SearchResultListFragment.newInstance`. "byte" has no meaning here. `resultList` says what it is, a list of `ResultModel`. I considered replacing the loop with `filterNotNull()`. I'm keeping the loop so the change stays a pure rename, with no chance that an `ArrayList` versus `List` type difference matters to `newInstance`.

No logic changes: the reset order, the increments, the comparison in `showResult`, and the null filtering are untouched. The only outward-visible difference is the tag string, so that is the one thing to check. There are no meaningful new tests. An existing or manual check should still confirm that the loading indicator hides once every site has reported, whether it succeeded or failed, and that the empty view appears only when no results came back.